In FilmographyModelImpl, notifying listeners crashes with a null pointer when no listener has ever been registered, because the listener list does not exist yet. Notifying with zero listeners should quietly do nothing, so the model works without any observers attached.

Both notification paths in FilmographyModelImpl iterate over a copy of mModelListeners so listeners can add or remove themselves mid-callback. The comment says mModelListeners is created only by addListener, so until someone registers, the field is probably null and calling copy() on it throws. Any model used without observers fails the first time it fires an event.

I could allocate the array in the constructor. But other code may rely on the lazy creation or test the field for null, and I would need to check that first. The smaller fix is to guard at each copy site: if mModelListeners is null, iterate over a new empty Array. The loop then runs zero times and the rest of each method behaves as before. Both loops need the same guard. A test should fire each notification on a fresh model with no listeners and expect no exception. It should also confirm that a registered listener is still called.